The leave records screen still sends its list requests to the backend over plain http, both when showing all records and when filtering by status. The app is moving all backend calls to https, and this screen should load the same records, with the same paging and filtering, over https like the other screens.

In `LeaveRecordsActivity`, `requestData` shows a dialog and takes one of two branches. When `status == -1` it asks for all records with `current` and `size`. Otherwise it also appends `status`. Each branch passes two hardcoded http strings to `finalOkGo.requestHead`: the full URL with the query, and the bare list path, which the helper probably uses as a key or tag. I am switching the scheme in all four strings so both branches stay in step. If the full URL and the bare path in one call used different schemes, whatever the helper does with the second argument could stop matching.

The repeated literals suggest a shared base URL constant. The same literal-swap is going into other activities such as `CouponActivity`, `BlackListActivity` and `MineClassActivity`, so I am keeping this to the scheme alone and not refactoring one screen. The query building, including the existing `&&` separators, stays as it is. A test should check that both the unfiltered and the status-filtered paths request https and still send the same `current`, `size` and `status` values.